The code and tests open the "MCW" shared preferences with a bare 0 for the mode. That hides what the argument means, and one adapter needs a comment just to explain it. Every such call, in app code and tests alike, should name the private mode explicitly so readers see the intent at a glance.

In this test the city-change check, after the submit click and the toast, reads `searchResult` from `getSharedPreferences("MCW", 0)`. The literal 0 means `Context.MODE_PRIVATE`, and AdapterTrending carries a comment saying so because the number tells the reader nothing. The same literal appears in the adapters and across many tests: login, settings, reviews, the Me pages, web pages, details, events and utils. I am replacing it everywhere with the named constant rather than adding a local alias or a shared helper for opening "MCW". A helper would be a bigger refactor, and the named constant is the standard Android idiom.

The value is identical, so behaviour cannot change and the store being read stays the same. The only extra work is adding the `android.content.Context` import in files that lack it, this test included. No new test is needed. The existing assertion that "Boise" is stored under `searchResult` keeps pinning the behaviour, and it should still pass unchanged.